The week/month day selector sets the text color of a selected day with the bare integer -1. A comment has to explain that this means opaque white. The literal should be replaced with a self-describing color value so the code reads clearly without the comment. The on-screen result must not change.

In WeekAdapter's bind logic, a selected item gets one of two backgrounds. It is shape_bg_month_s when there are more than 7 items and shape_bg_orange_corner otherwise. Its text color is then set to -1, with a comment saying that -1 is the packed ARGB value for opaque white. The value is correct, but a magic number that needs a comment is a sign the intent isn't carried by the code. I'll use Color.WHITE from android.graphics, which is the same 0xFFFFFFFF value, and drop the comment. That means adding the Color import. I'm choosing Color.WHITE over a color resource looked up through ContextCompat because it is a pure readability fix with identical pixels. A resource lookup would add theme coupling that nobody asked for.

The unselected branch and both background choices stay as they are. Behavior is unchanged, so a test only needs to confirm that a selected item still renders white text. The same cleanup belongs in HistoryActivity, which has similar bare -1 values. Its swipe menu text color becomes Color.WHITE and its item heights become ViewGroup.LayoutParams.MATCH_PARENT. Its menu direction check becomes SwipeRecyclerView.RIGHT_DIRECTION, and its comments there are reworded to drop the bare -1.